The status callback shows server messages through `F.b`, an opaquely named helper. Readers cannot tell that it pops up a message, and the same call repeats across many network callbacks. Server messages should go through the utility library's clearly named short-toast call, with no change in what users see.

Today `StatusResponseCallback` parses the response and reads `status`. For 2001 and 3001 it passes `message` to `F.b`, and it ignores every other status. Case 0 holds a nested switch on 1002 that can never match, because the outer switch has already fixed the value at 0. That deserves its own look, but I'm not touching it here. A JSONException is caught. The trouble is only the name: `F.b` hides that it shows a short toast. So I switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same string. I also update the comment so it names the real call.

I'm not wrapping the call in a local helper. That would just add another layer of indirection. The neighbouring callbacks, such as `PraiseCallback`, `LikeResponseCallback` and `FollowResponseCallback`, need the same rename so the codebase reads consistently. A test should confirm two things. Statuses 2001 and 3001 show the message, and 0 or any other status shows nothing. A response missing `message` should still only be logged.